The radio screen has no way to send focus to a given station on request, and no way to tell whether the user is browsing a row other than the station now playing. Both are needed so the screen can jump to a listed station and avoid yanking focus away from someone who is browsing.

Today radioJumpFocus consumes a pending id from radioJumpId and clears it afterwards. Anything that wants a jump has to write that state directly, and no check makes sure the id belongs to a station in the current list. I want one place that sets the pending jump only when the target appears in radio, and otherwise sets it to null. That way a stale or unknown id, or a null target, never leaves a jump hanging that radioJumpFocus cannot complete. Filtering at the point of request seems better than teaching radioJumpFocus to cope with missing ids.

For the browsing check I read lastFocus. Station rows appear to be keyed with either a "radio:" or a "radio-fav:" prefix. Any other focus, such as menus or buttons, counts as not browsing. I strip "radio-fav:" before "radio:" and compare the result with playingRadio.id. This ordering probably matters if ids could overlap. Tests should cover an unknown target, a null target, both prefixes, a non-station focus key, and focus resting on the playing station itself. Call sites still need a look.